Creating an action from the content editor builds a CreateActionMutation but sends it through the preferences client's execute method. The create-action request should go through the client's named mutation entry point, the same way the other call sites around the app now send their mutations and queries.

Right now the create-action path checks that courseId is not null and builds a CreateActionMutation from the action, chapterId and courseId. It then passes apiService.preferences.execute(mutation) into DialogOptions.create, hands that to ActionFlatMaps.flatMapActions with the value 4, and subscribes on a scheduler built from apiService.executor. Elsewhere, ChapterDataSource and InviteManager are moving their mutations to mutate(...), and the query sites are moving to query(...). This call is the one that still uses execute.

I'll switch only that one call to mutate(mutation). The DialogOptions wrapping, the flatMapActions arguments and the subscribeOn scheduler all stay as they are. I still need to confirm that mutate on preferences returns the same call type that DialogOptions.create accepts. Any other callers of execute probably need a look as well. A test should check that creating an action issues the mutation once and still subscribes on the executor-backed scheduler.